If an earlier run of the app dies while writing the audio reporter's log file, the file is left holding half-written JSON. The next run should not choke on that or keep building on it. It should start afresh with an empty log, so audio reporting keeps working.

AudioReporterSync is built from a send callback, a clock and a path to the log file. On construction it probably reads that file with TextFileIO and parses it as a JSON array. A file cut off partway, such as one ending in `[{"type":`, then makes the parse throw. That likely breaks the constructor, or leaves the broken text in place so every later write adds to invalid JSON. I could try to recover the complete entries from the broken array. Picking apart partial JSON is fragile, though, and losing a few unsent reports is a small cost. So when the stored text does not parse, I throw it away and write an empty array back.

A missing file, an empty file and a valid file should all behave as they do now. A valid file must keep its entries, as the existing test that checks the kept list still expects. The new test writes a truncated file, builds AudioReporterSync with an always-true callback and a fixed clock, and checks that the file then reads exactly "[]".